Several local variables in LSSdkManager have names that say nothing about what they hold. In the two places that load and construct LSManager by reflection, the class and constructor are called LSCls and csr. The package-check helper keeps its answer in boo, and the share-utility installer names its APK file mTextFile, a name with a field-style prefix that suggests a text file. Readers have to work out what each variable is for. The wanted result is clear, descriptive local names with exactly the same behaviour, in line with similar renames made across the SDK.

Today LSSdkManager creates LSManager reflectively in two places, once in the onNewIntent path when request is null and once in the main init path. Both do the same four steps. They look up "com.fenlerio.sdkall.LSManager" with Class.forName, get the declared no-arg constructor, make it accessible and call newInstance, holding the values in LSCls and csr. isApkInstalled walks the list from getInstalledPackages(0) and keeps the result in a boolean called boo. installShareUtilApk writes a bundled stream to a path ending in "/mi/MiwanShareUtil.apk" through a File called mTextFile, and then hands that file to an ACTION_VIEW intent. None of this is wrong, but the names cost the reader effort. LSCls breaks local-variable casing. csr is cryptic. boo says nothing. mTextFile looks like a member field and describes the wrong kind of file.

What I want is names that describe the role. In both reflective blocks I'll use managerClass and constructor. The flag becomes installed, and the file becomes apkFile. Both reflection sites get the same names, so they still read as copies of each other. I'm not going to fold the duplicated reflection into a helper, or simplify the loop in isApkInstalled, whose else branch resets the flag to false on every non-match. Either would be a real refactor. This task is a pure rename with behaviour left untouched, matching the scope of the other renames going in alongside: temp to len, denied1 to anyDenied, isSuccess to result, str to mac, and localPackageManager to packageManager.

The main risk is missing a use of a renamed variable. mTextFile appears at the exists check, the delete, createNewFile, the FileOutputStream constructor and, further down, in Uri.fromFile for the install intent. Every one of those has to become apkFile, or the method won't compile. The same goes for boo at its declaration, both assignments and the return. I'll also check that none of the new names shadows a field or another local in the same scope. constructor and installed are common words, so that's worth a quick look across the class before I settle on them.

Nothing outside these method bodies should need to change. The names are all locals, and the string literals, log messages, the catch blocks on e1 and the file path stay exactly as they are.

There's no behaviour to test here. What matters is that the project still compiles and that the existing flows act the same. LSManager should still be constructed on both the normal init path and the onNewIntent path. isApkInstalled should still return true only for a case-insensitive package-name match. The share-utility APK should still be written and offered for install from the same location. If there are existing tests for these paths, they should pass unchanged.